The Sepah installment payment screen no longer builds against its parent, PayInstallmentActivity2. It needs to compile again and keep its behaviour: the deposit picker limited to accounts that can pay installments without satchel, a default amount of "0", no partial payment, and the remaining-amount row hidden.

SepahPayInstallmentActivity still targets an older shape of PayInstallmentActivity2. It overrides openDepositSelect, touches a paymentInfo field in getDefaultAmount, and calls super.hideRemainRow(). It also puts @Override on getDefaultAmount, hideRemainRow and allowsPartialPayment. The parent probably now uses openDepositSelector and loanInfo, and no longer declares those three methods, so the compiler rejects the overrides and the super call. Renaming the hook to openDepositSelector and the field to loanInfo follows the parent. I drop @Override and the super call instead of restoring those methods in the parent, because the parent should not grow Sepah-only hooks.

The risk is that the three former overrides become plain methods. Unless something else calls them, the default amount of "0", the hidden loan_pay_remain_relative row and the partial-payment ban may silently stop applying, so I still need to check who calls them. A test should pin down that the deposit selector starts EntitySourceDepositSelectActivity with depositType PayInstallmentWithoutSatchel and request code 1020, and that getDefaultAmount returns "0".